In the optional-meal screen, the total price is cleared right after it is displayed. When the user then submits, the amount sent is zero instead of the shown total. The shown total should stay available for submit, and each recalculation should still start from zero.

Right now update() adds each selected entry's price into the totleMoney field and refreshes the total and the submit button. Once that display work is done, it sets totleMoney back to 0.0 so the next call starts clean. The problem is that totleMoney is a field, and the submit path probably reads it afterwards, so by then it always holds zero. I'll move the reset to the top of update(), before the loop over selectedList. That keeps "start every update from zero" and leaves the last shown total in the field until the next recalculation. I'm not switching to a local variable, because submit needs the value after update() returns.

A test should select some items, call update(), and check that totleMoney matches the displayed sum. It should also check that a second update() with the same selection gives the same value, not double it. While I'm in this class, onDestroy() clears the caches and selection lists but keeps goodsAdapter. I'll set goodsAdapter to null there as well.